When a user grants a permission from the face-retry screen after a failed face check, the retry fires at once, even if storage access is still missing. The retry should start only once storage permission is also in place, so it does not run without the access it needs.

In onRequestPermissionsResult, both permission branches shown check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. If so, they call faceTryButton.callOnClick() straight away; otherwise they show a Toast. The trouble is that granting one permission says nothing about storage. The retry can then run while storage access is still denied, and the flow behind it probably needs that access. I'll gate the simulated click on requestStoragePermissions(), which I expect returns true when storage is already granted and otherwise prompts for it and returns false. I still need to confirm that in the class.

If it prompts, the click should come later, from the storage branch of the same callback. So I must check that a storage request code exists and that its grant path clicks the button. Otherwise the user grants storage and nothing happens. Calling it for storage's own result should be harmless once storage is granted. A test should cover both orders. Camera granted with storage missing should prompt and not retry. Storage already granted should retry once.